The Flyout view still calls its view helpers through the static `ViewUtils` object. Those helpers are `hafRequireViewById`, `getVisibleHeight` and `stripFromParent`. Across the codebase these helpers are becoming top-level Kotlin extension functions in `de.talnolor.utils`, and other call sites are being moved over at the same time. Flyout should use the extension form too, so that the static object can eventually go away and Kotlin callers read naturally, as `view.stripFromParent()` instead of `ViewUtils.stripFromParent(view)`. Behaviour must not change at all: same lookups, same height sums, same detaching of views before they are re-added.

Flyout currently imports `de.talnolor.utils.ViewUtils` and uses it in three ways. In `init` it resolves the slider, the content container, the header container, both expandable containers and the footer container with `ViewUtils.hafRequireViewById(this, id)`. The handle and the two dividers stay on plain `findViewById`, because they are nullable. When a fragment fills the expandable area, it sums `ViewUtils.getVisibleHeight` over a list of sibling views. That list includes `expandableDivider`, `footerDivider` and `footerContainer`, and the sum sets the new fragment's height to `slidingPanel.height - existingHeight`. Finally, before adding the expandable content, the footer and the provider's `contentView` to their containers, it passes each through `ViewUtils.stripFromParent`.

The need is purely one of API migration. The utilities are being offered as extension functions in `de.talnolor.utils`, and the other screens and adapters are switching in the same sweep. Examples are the location list provider's `stripFromParent`, the dial request screen's `hafRequireViewById` and `setVisible`, and the connection overview's `setTextAndVisibility`. Flyout needs to follow so it no longer depends on the old object.

I considered keeping the `ViewUtils` calls alive through thin forwarding wrappers. That would leave two spellings of the same thing and block removing the object, so I am converting call sites directly. I also want a mechanical rewrite with no restructuring. Each `ViewUtils.foo(x, args)` becomes `x.foo(args)`. In `init` I write `this.hafRequireViewById(...)` explicitly, so the receiver stays obvious next to the plain `findViewById` calls. I import the three functions individually rather than using a wildcard, which matches the other converted files.

The edge cases are about nullability and receivers. `getVisibleHeight` is called inside `sumOf` over a list that contains `expandableDivider` and `footerDivider`, which come from `findViewById` and may be nullable. I need to check that the extension's receiver type accepts whatever element type that list has, the same as the static version did. If it does not, I need to see how the old helper handled a null. `stripFromParent` must still return its receiver, so that `addView(content.stripFromParent())` keeps the same non-null argument type. `hafRequireViewById` must still infer its generic return type from the declared property types, such as `SlidingUpPanelLayout` for `slidingPanel`. Otherwise the assignments will not compile without explicit type arguments.

Beyond this file, every remaining `ViewUtils` user has to migrate before the object can be deleted. I will search the project for leftover references. Java callers, if any, would need the file-level class name, and I should check how that is exposed. The extension definitions themselves must live in `de.talnolor.utils` under exactly these names, or the new imports will not resolve.

Since nothing in behaviour is meant to change, tests should pin down the existing outcomes. A Flyout test could switch providers and assert three things: the header, footer and expandable views each end up with exactly one parent, with no "child already has a parent" crash on re-adding a cached view; the expandable fragment's height equals the panel height minus the visible heights of the listed siblings; and a missing required id still fails fast at inflation. A compile check that no `ViewUtils` import remains anywhere guards the migration itself.